The Android client code has naming that does not follow ordinary Java conventions. In DownloadTimer the delay field and its accessors are spelled in all caps as if they were a constant, and nearby classes carry placeholder names like thisView, myError, fileN, foo, and a capitalised method name. This makes the code harder to read and review. The wanted outcome is conventional, descriptive naming with no change in behaviour.

In DownloadTimer the delay is held in a mutable long called DELAY, defaulting to 30000. start(delay) stores it through setDELAY and schedules a fixed-delay repeating task. The one-shot path reads it back through getDELAY. The all-caps name suggests a static final constant, but it is reassigned on every start, so I am renaming the field to delay with getDelay and setDelay. I am not making it a real constant, because start really does change it and the one-shot schedule depends on the last value passed. The same file spells out android.os.Build in the Lollipop check. I am shortening that to Build, which only compiles if Build is already imported; that still needs a look. The default value, the repeating versus one-shot scheduling, and the dialog theme choice all stay as they are.

The accessor rename breaks any caller of getDELAY or setDELAY, so I still need to search the project for them. Alongside this I am doing similar cleanup elsewhere: thisView becomes webView in DownloadRetry, McbaWebView's redundant self-reference goes away, fileN and foo in McbaUpdateManager become fileName and downloadId, and DownloadStatus becomes logDownloadStatus. Since nothing should change at runtime, a test only needs to pin down that the first alert still fires after the given delay and that the restart path uses the last stored delay.